On a fresh install, with no cached category list, the category grid on the activity index screen stays empty or stale even after the categories have been fetched from the server. The grid should show the fetched categories, including the leading "全部" entry, and open them when tapped.

Right now the grid gets its GridViewAdapter in the setup code, built on whatever mO2OType holds at that moment. On the network path, initO2OType runs later in the callback and assigns a new list to mO2OType. The adapter still holds the old list reference, so the fetched categories never show. Calling notifyDataSetChanged would not help, because the field now points to a different object. Keeping one list and refilling it in place would work, but it spreads the fix across every place that builds the list. Instead I'll set the adapter at the end of initO2OType, after the parse and its JSONException catch. Both the cached and the fetched path already go through that method, so both end up with a fresh adapter. The item click listener reads mO2OType.get(i) when tapped, so it picks up the current list without any change.

The test should drop the cached fixture and reply to Union.getO2OType through the backend. It should wait until the grid has an adapter, then check that exactly one more getO2OType request was made. It should also check that the adapter count includes the synthetic "全部" entry, and that tapping a cell still opens it.